The string-literal rewriter in codegen no longer fits the rest of the compiler. The compiler context type, the statement node accessors and the shared list helpers it calls have all been renamed, so this class no longer builds. The language also now has assert statements in place of the old do-expression statement, and literals inside an assert condition are never collected. I want the rewriter to work against the current compiler and AST again, to gather literals from every statement kind including asserts, and to keep the existing visiting order so that literal numbering stays stable.

The rewriter is a fold step over statements. It carries a map of string literals gathered so far. A Block recurses through its statement list. Println, Assign and ArrayAssign pass their expressions to the collecting helper. An If collects its condition first and then folds over the then branch, plus the else branch when there is one. A While collects its condition, folds over its body, and returns directly rather than through `result`. The class holds a `meltario.Context`, and the constructor takes one and checks it for null.

The cause is plain drift. The compiler object is now `meltario.Compiler`. The two list helpers have moved to `codegen.aa`, and their names are now `transformList` and `collectList`. Several node getters have new names. Block exposes `getStatements`, which the type checker already uses. Println exposes `getChild`. Assign and ArrayAssign expose `getValue`. If exposes `getCondition`, `getConsequence` and `getLocation`, which matches how TypeChecker reads an If. The DoExpr case refers to a node kind that the analyzers no longer handle. Its slot should go to `Assert`, whose condition comes from `getCond`. Without that case, an assert's condition falls through and any literal in it is missed.

I am keeping the existing structure rather than redesigning the traversal. The analyzers and code generator now dispatch with their own instanceof chains over the same node set, so a one-for-one mapping here keeps the rewriter aligned with them. In `codegen.aa`, I pick `transformList` where the old code called `a`: the recursive fold over statements, used by Block and by the branch and body folds of If and While. I pick `collectList` where it called `b`: gathering literals from an expression list. Mixing these up would still compile, because both take the context, the map and a list. It would quietly fold over expressions or collect from statements, so I check each call site by its role. The name `getLocation` for the optional else part is unclear, but it is the accessor that yields the empty-or-present value, and TypeChecker uses it the same way.

The order of visits needs care because it fixes which literal enters the map first. ArrayAssign must still pass the index before the value. If and While must still collect the condition before folding the branches or body. The else handling keeps its three outcomes. If the value equals `b.s.a`, only the condition and then branch are visited. If it is a `b.H`, its `a_3` payload joins the then branch. Anything else throws `b.q`. The While branch keeps reading `getCond` and `getBody`, and it still returns directly. The constructor's null check stays; only its parameter type changes, along with the field's type.

Outside this file, whatever constructs the rewriter now has to pass a `Compiler`. Any remaining references to `b.a.c.aa` or to the DoExpr node elsewhere also need a look, since they would break the same way. I will probably grep for the old getter names across the codegen package too.

Tests should pin down ordering and coverage. A program whose ArrayAssign has literals in both index and value should number the index's literal first. An If with literals in its condition, then branch and else branch should list them in that order, and an If without an else should still work. A literal inside an assert condition should now appear in the map. Nested blocks should contribute their literals in source order, and a While should collect its condition's literal before its body's.